Several test classes each define their own small helpers for reading the current sub-screen and menu index from the running game, and MenuTest has its own "move right until the item is selected, then fire" routine. The emulator's play routine and a couple of tests repeat that menu walk inline, and HostCallsTest spells out the whole path into level 1 by hand. These copies drift apart and make every test noisier. The suite should have one shared way to read the screen and selected item and to open a main-menu entry, with all tests relying on it.

In MenuTest there are three static-ish helpers: screen() returns the byte read through Emulator.get("subScreen"), item() returns the byte from "menuIndex", and open(index) presses RIGHT up to six times until item() matches, asserts it landed on the index, then presses FIRE. ExitTest and EndTest each carry an identical screen(). QuitTest and PlayTest inline the cast of Emulator.get("subScreen"). Inside the Emulator class itself, game() casts get("subScreen") in its main-menu wait, and play() repeats the RIGHT-until-menuIndex-is-2 loop without the assertion. HostCallsTest presses RIGHT twice and FIRE by hand to start level 1.

The need is plain duplication: the same reflective reads and the same menu walk live in many places, with slightly different strictness. I want screen(), item() and open(index) to live on Emulator, package-private and static like its other helpers, so every test calls Emulator.screen() and Emulator.open(n). I could instead put them in a shared base test class, but the tests already lean on Emulator for press, waitFor and get, and play() itself needs open(2), so Emulator is the natural home. Moving open there means Emulator needs a static import of assertEquals alongside the existing assertTrue.

A side effect worth accepting: play() gains the assertion that the cursor actually reached item 2 before firing, where previously it would silently fire on whatever item it stopped on after six presses. That turns a confusing downstream timeout into an immediate failure. For HostCallsTest, replacing the manual walk with Emulator.play(0) changes what it waits for: play() waits for mode 2 and state 1, fires, then waits for state 2 and Game.tick > 20, rather than just state 2. That is stricter but should still hold before pauseApp is called; I'll keep an eye on it. The level-0 path skips the level-select wait, matching the old hand-written sequence that went straight to the level map.

MenuTest then loses its local helpers; its expect() stays but reads Emulator.screen(). ExitTest and EndTest drop their screen() copies, and QuitTest and PlayTest swap the inline casts for Emulator.screen(). PlayTest's explicit RIGHT, RIGHT, FIRE into level select is left alone, since it deliberately checks Game.level while stepping, and ExitTest's own menu presses stay as they are too.

Nothing new needs testing; the existing tests are the check. They should still pass unchanged in behaviour: menu wrapping at indices 5 and 0, records at screen 0, help at 2, about at 64, the exit prompt at 8, and HostCallsTest reaching play before pausing. If open()'s assertion ever fires from play(), that points to the menu cursor not starting where expected.